StyledText is hard to read and maintain because it talks to the Compose runtime through short, meaningless names. Its composer type, its group start and end calls, its change checks, its remembered-value calls, its state type and its restart-scope type all have names that hide what they do. The sibling text composables are being moved to the standard Compose runtime API names in the same pass, so this file should use them too. The composable must behave exactly as it does now: same skipping, same group keys, same remembered font size and adjuster, same restart arguments.

Right now StyledText takes a `T.k_2` composer and starts its restart group with `q(-982651935)`, which returns an `o_2`. It builds its dirty mask with `J`, `j` and `i`. From the argument types and the 4/2, 32/16 patterns, these are probably the object, long and int overloads of a change check. It skips with `w()`/`z()`. It brackets defaults with `r0()`, `d0()` and `W()`. It remembers values through `e`/`f`/`D`/`V(false)`. It ends with `Z()`, which returns an `F0_2` whose field `d` is assigned a `StyledTextScope`. The logic is sound. It just cannot be read without a mental lookup table, and the sibling files (AutoSizeText, ColoredText, the splash composables) are being moved to the Compose runtime names in the same pass.

I am going to rename each call one for one and leave the control flow alone. The composer becomes `Composer`. `q` becomes `startRestartGroup`. The three change checks all become `changed`, and overload resolution on `Modifier`/`String`/`A_2`/`x_2`, `long` and `int` keeps each one going to the same comparison. `w`/`z` become `getSkipping`/`skipToGroupEnd`. `r0`/`d0`/`W` become `startDefaults`/`getDefaultsInvalid`/`endDefaults`. `e`/`f`/`D`/`V(false)` become `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`. `n0_2` becomes `MutableState`. `Z` becomes `endRestartGroup`, returning a nullable `ScopeUpdateScope`. The field write `scope.d = ...` turns into `scope.updateScope(...)`. I could write this with a `remember {}` style helper instead, but that would reshape the group structure. Keeping the explicit start/end calls keeps the keys -2089719165 and -2089705105 and the nesting exactly as they are.

The empty sentinel stays `T.k_2.a_2.a`. I drop its odd nested type from the imports and hold it as `Object`, since it is only compared by reference against `rememberedValue()`. That keeps the "created only while the slot is empty" rule intact. A later `fontSize` must not reset a size that `TextSizeAdjuster` has already shrunk, and there must be one adjuster per slot, tied to `textSizeState`. `d0_2.h(...)` builds the state, and I cast its result to `MutableState`. I still need to check that its return type really is compatible. `r1_2` stays as the policy argument.

The bit arithmetic must not move at all. That covers the skip mask `0x16db6db == 4793490`, the `~0x3f0000` clearing of the fontSize and fontStyle slots, the forced `0x10000`/`0x80000` marks, and the shifted flags handed to `C3_2.b` along with 199728 and 86400. `resolvedFontStyle` is still captured by the restart scope in both branches, the same as before.

Some things outside this file still need a look. `C3_2.b` now receives a `Composer` rather than an `o_2`, so its parameter type has to accept it. `StyledTextScope` probably calls StyledText back with a composer, so its signature must line up with the new parameter type. `TextSizeAdjuster` is built from `textSizeState`, so its constructor probably needs to take `MutableState`. The `U0`, `X0.o_2` and `O0` references are untouched here.

A test should compose StyledText and pin down four things. Recomposing with identical inputs skips. Changing `fontSize` after the adjuster has shrunk the text keeps the shrunk size. The adjuster instance is reused across recompositions. An invalidated scope restarts with the same modifier, text, color, alignment, style, font weight and the resolved font style. Comparing slot-table group keys before and after the rename would also catch an accidental change to group structure.